The online test still casts every element of CameraActivity.appList to AppInfo, even though the list now holds AppInfo directly. These leftover casts add noise and may draw redundant-cast warnings. Please tidy the test so it reads the list's elements as they are, while still checking exactly the same app names, icon widths, URL and dialog content.

The test fetches entries from CameraActivity.appList and wraps each one in an explicit (AppInfo) cast: in the loop that checks the four names and the 48-pixel icon widths, when comparing the third entry's URL, and when comparing that entry's bitmap against the exit dialog's ImageView drawable. That only makes sense for a raw or Object-typed list. Since no other code changes alongside this, appList is probably already declared with AppInfo as its element type, so the casts do nothing and just obscure the assertions.

I'll drop the casts and call getAppName, getImage and getAppUrl straight on the result of get. Suppressing the warnings instead would leave the clutter in place. Assertion values, indices, the back-press, the dialog lookups and the click on the third icon stay as they are, so the test keeps pinning the same behaviour. The one dependency is that appList really is typed with AppInfo; if it were not, these calls would fail to compile, so I'll confirm its declaration before relying on that.